Across the app, code that means "if this text has content" is written as a call to ToolValidate.isEmpty. Examples are the coupon check and the order-number fallback on the LePin confirm-order screen, and the store-code joining there. A reader takes each of these guards as meaning the opposite of what it does, which makes these paths hard to review and easy to break. Every such guard should say what it means while keeping its current runtime behaviour. The doc comments that quote the old call should match as well.

In the confirm-order activity, the guards on conpouMsg, the order number, storeCodes, the couponPay sign and the afterTextChanged text all call ToolValidate.isEmpty. The branches under them only make sense if that call returns true when the string has content. The clearest case is the store-code loop. While storeCodes is still "", the else branch assigns the first code. Later passes append "," plus the next code. With a literal empty check, that would produce a leading comma and lose codes. The order number works the same way: the branch sets orderNo as the order codes and otherwise falls back to getBatchNo. So ToolValidate.isEmpty probably answers "has content", and every caller has learned to read it backwards.

The trouble is the name, not the outcome at these sites. I want to call a ToolValidate.isNotEmpty at every place that currently uses isEmpty in this sense. The new call has to return exactly what the existing call returns, including for null and for "". Then the conditions read the way they behave. The couponPay entry in doConfirmRequestData is still added only when a coupon message is present. onActivityResult still re-settles only when the coupon screen handed back a message.

The code suggests another route: correct isEmpty in place so it really means empty, and then negate it at each caller. That is riskier. Any caller I miss would silently flip, and the same helper is used from many other screens in the same pattern. These include the taxi company search, the home banner cache, merchant search, lottery order details, comment images and the commodity time span. More files probably use it as well. Switching each call to a name that says what it checks leaves a missed site still behaving as before. So every isEmpty caller needs a look and a move, not only this file. Whether isEmpty itself should later be removed or given its literal meaning is a separate step, and only once no caller relies on it.

On edge cases, I need to confirm how the helper treats null and whitespace-only strings. The new method must treat them identically, so that nothing shifts. For example, a whitespace-only conpouMsg must not start or stop adding couponPay. The empty afterTextChanged body in this activity does nothing whichever way it reads, so only its wording changes. Elsewhere some guards sit above Integer.parseInt. In the commodity screen and the multiple-count adapter, non-digit text can make that throw. That exposure does not change if the condition keeps its value.

The doc comment on doConfirmRequestData names the call that decides whether couponPay is added. It has to name the new one, or it will describe a condition that no longer exists. The same applies to explanatory comments in the other screens that quote the helper.

A test should pin down the helper's return values for null, "", and a non-empty string, and show that the new method agrees with what the old call returned for each. At the activity level, it is worth checking three things. Joining two store codes yields "a,b". A result with an order number uses that number, and one without it uses the batch number. doConfirmRequestData adds a couponPay entry only when conpouMsg has content, while always adding the balance and integral entries.